When a viewer sends a gift in a show chat room, the request carries the quantity under a key the server no longer reads. The quantity therefore does not reach the backend correctly. Both gift-sending paths need to report it under the server's expected key, `send_num`.

In ShowChatFragment, both gift-sending branches build a HashMap of request parameters. One branch also adds category "999". The other adds the room id from activity.getRoomId(). Each branch sets the count under "giftcount", and a giftCount below 1 is clamped to 1. The server contract probably now expects the quantity under "send_num". Sending "giftcount" would leave the count unread, and the server might default to a single gift.

I rename the key in both branches and keep the clamp and the other fields as they are. I could add a shared constant or a helper to build the map. Renaming in place is the smallest change and keeps both paths consistent. I still need to check that no other sender or parser in the project reads "giftcount". A test should assert that each branch sends "send_num", using 1 when giftCount is 0 or negative and the actual giftCount otherwise, and that "giftcount" is no longer sent.